In the address list screen, the local names say nothing about what they hold. `obj` is the parsed consignee response, and `arg` is the flag that decides whether tapping an address sends it back to the caller. Rename both so the code explains itself, with behaviour unchanged.

The response handler parses the server string into a ConsigneeListObject called `obj`. It checks for null and for respCode "00", then copies its consignee list into `consignees`. The item click handler reads the boolean extra "arg" into a local also called `arg`. When it is true, the handler puts the selected item into an Intent under "data", and that Intent goes back to the caller. OrderConfirmActivity opens this screen with "arg" set to true and expects a result, so the flag really means "return on select". I'll call the local `returnOnSelect` and the parsed object `consigneeObject`, to match the renames in the order screens.

The extra key "arg" has to stay. OrderConfirmActivity writes that key, and renaming it would quietly break address selection there. The "data" result key stays for the same reason. Nothing about control flow changes. A quick check should confirm that picking an address from order confirmation still returns it, and that opening the list on its own does not finish on tap.